Logic that currently lives inside CutLocalVideoActivity (player control, single and multi cut handling, export, loading editor videos) is being moved into separate helper classes. Those helpers cannot reach the activity's private state, views or methods, so the move cannot be finished. The same problem exists in EffectActivity, whose play-icon tasks rely on a cached view lookup. The activity internals that the helpers need must be reachable, the fields should stay private, and the current behaviour must not change. One rule must hold: a new cut discards a finished export, so the next export encodes again.

CutLocalVideoActivity keeps most of its working state to itself: editorPlayerController, multiCutController, singleCutController, previewWidth, previewHeight, progressDialog and the gotoEncodePreview flag, plus loadEditorVideos, showSingleCutDialog and startExport. Only localVideos is already internal. The play button and the player TextureView are reached through the synthetic properties cut_btn_play and player_view. Once code moves into outside classes, none of this can be reached. In EffectActivity, the tasks that swap the play icon call findCachedViewById, and editorPlayerController is a private lateinit.

I could make every field internal, but that opens the mutable state to the whole module. Instead I'll put narrow accessor functions on the companion object, because a companion can read its class's private members. Each one takes the activity as a parameter, so the fields stay private and the helpers get exactly the getters, setters and calls they need. The views get two internal read-only properties, playBtn (an ImageView, which needs the import) and playView. In EffectActivity I'll add an internal playerController getter. The icon tasks will use plain findViewById so they no longer depend on the cached lookup helper. The setter for localVideos copies with toMutableList so the activity does not keep the list its caller passed in, though getLocalVideos still hands out the activity's own list. progressDialog stays nullable through its getter. The export flag gets a setter whose contract is that a new cut clears a finished export, so the next export encodes again.

The other files still need checking, so that every moved call site uses these accessors. I also need to confirm that TextureView is already imported. A test should check that setting the export flag to false makes the next export encode rather than go straight to preview. It should also check that setLocalVideos stores a copy, and that the play icon tasks still switch between the play and pause images and update the playing state as before.